The cart list misbehaves in several ways. The per-person purchase limit label is hidden when a limit exists and shown, with stale text, when there is none. Items with no limit display a quantity of 0. Typing a very long number in the quantity box crashes the app. The availability tip is also hidden for buyable items even when they are out of stock. The wanted outcome: the limit label appears only for limited items, quantities display correctly, oversized input is capped instead of crashing, and out-of-stock items keep their tip.

In the bind code, when `data.limit.max_number` is nonzero the label text is set to "每人限购N件", but visibility is never made VISIBLE in that branch. The else branch, meant for "no limit", sets it VISIBLE instead. So the two cases are inverted, and a recycled row can show another item's text. I'll make the limited case VISIBLE and the unlimited case GONE. The display clamp has a related flaw. A `max_number` of 0 means "no limit", yet any `good_number` at or above `min_number` and above 0 gets shown as 0. The clamp should apply only when `max_number` is nonzero. As the comment says, it only changes what is shown and leaves the stored count alone.

The text watcher calls `Integer.parseInt` on the edit text. Input longer than an int can hold throws `NumberFormatException` and crashes. Instead of only wrapping the existing call in a try/catch, I'll parse as a long and cap it at the item's max (or `Integer.MAX_VALUE` when unlimited). That way a long but valid entry becomes the ceiling rather than being dropped. If even the long parse fails, falling back to the ceiling is consistent. Empty input still sets 1 and skips `onEditChange`.

For the tips image, the non-buyable branch stays as it is. The hide branch should skip items whose `stock` is "0", so an out-of-stock indicator is not cleared. Probably other code sets that indicator; I need to check it, and also check whether `stock` can ever be null. Tests should cover label visibility for a limit of 0 and a nonzero limit, the displayed count when there is no limit, over-length input for limited and unlimited items, and tip visibility when stock is "0".